SoftValueMap breaks the Map contract in three places. put returns the internal soft-reference wrapper instead of the value that was replaced. equals and hashCode compare and hash those wrappers, so the map never equals an ordinary Map holding the same key/value pairs. Callers need put to return the previous value, and equals/hashCode to agree with other Map implementations.

Right now m_map stores an Entry (a SoftReference wrapper) for each key. hashCode and equals delegate straight to m_map, so what gets hashed and compared are Entry objects. That means equality with a plain HashMap of the same contents fails. put passes back whatever m_map.put returned, which is the old Entry; the existing comment says as much. The fix for put is to unwrap the old Entry with get() and return null when there was no previous entry. If the referent was already collected, get() returns null, which is an acceptable "absent" answer.

For equals and hashCode I plan to build a temporary HashMap from key to the unwrapped value and delegate to it. That reuses HashMap's contract logic and avoids reimplementing entry hashing. equals short-circuits on identity so self-comparison stays cheap. Collected values show up as null in the copy, which is a reasonable snapshot. Building the copy costs an allocation per call, and I think that's fine. Tests should check that put returns the prior value and that equals and hashCode match a HashMap with the same contents.